Hit titles in the calibration hit list count backward from the list size rather than naming each hit by the order it was recorded. Each recorded hit should keep a stable number ("Hit 1" is the first recorded), however a screen orders its list. Then technicians can match hits reliably.

Right now onBindViewHolder in CalHitAdapter works out the title number from the position: hits.size() - i. That only gives the right number when the list is newest-first and holds every hit. Any screen that lists hits in another order gets the wrong labels. The same goes for a screen that trims or reorders its list. The adapter has no way to know the order in which the screen recorded its hits. So the number should be stored on the CalibrationHit when it is recorded, and the adapter should just display hit.hitNumber. I don't want to add an ordering flag to the adapter; that would still tie the label to list position.

This means every place that creates a hit must set hitNumber. In CalibrationCompareActivity that value is hits.size() + 1, set before the newest-first insert. The stacked screen probably needs the same and still needs a look. If a creator misses it, the field is probably left at 0. A test should record six hits and check that the top row reads "Hit n" after each record, and that the bottom row stays "Hit 1".